The ironSource rewarded video listener class is named CachedRewardedAdRegistry, which hides what it is. It is the single ISDemandOnlyRewardedVideoListener handed to the SDK. Its name should match IronSourceInterstitialListener, so readers can recognise the two listener classes as a matching pair.

Right now IronSourceAdapter keeps two lateinit listener properties. On each init it creates fresh instances and registers them with the SDK. The interstitial one is an IronSourceInterstitialListener. The rewarded one is typed and built as CachedRewardedAdRegistry, even though it is passed to IronSource.setISDemandOnlyRewardedVideoListener and implements ISDemandOnlyRewardedVideoListener. The class does keep maps of loading and showing ads keyed by instance id, but its job is to route SDK callbacks. "Registry" hides that job. I'm renaming the class to IronSourceRewardedListener, and the file moves with it.

This is a pure rename with no behaviour change. I only need to update the references. The adapter's property type and its construction in init both change. IronSourceCachedRewardedAd takes the listener as a constructor parameter, so its type there changes too. I still need to search for any other references, such as tests, comments or proguard rules, that name the old class. A compile is the main check. Existing rewarded fetch and show tests should pass unchanged.